The category stats binding finds its summary view (id A2) with a plain `findViewById` on the title's parent. The lookup should follow the same child-lookup convention as the rest of the view-binding code, so that finding this view stays consistent with the other bindings.

The convenience constructor of CCategoryStatsBinding takes the title's parent as the root LinearLayoutCompat. It finds the summary layout by casting that parent to View and calling findViewById with ResourceIds.id.A2. All other bindings in the project probably go through the ViewBindings helper, and a bare findViewById here is the odd one out. I am switching the call to ViewBindings.findChildViewById on the same parent with the same id. The remaining arguments pass through to the private constructor unchanged.

I prefer this to keeping findViewById because it keeps a single lookup convention for everyone reading the bindings. I still need to check that findChildViewById behaves the same as findViewById when the view is missing or nested deeper. If it only looks at direct children or handles a missing id differently, the A2 layout's position in the hierarchy matters.

A test should inflate the layout through this constructor and assert that the summary field is the view with id A2.